The listener that drives a task's kill-all animation has a name that tells a reader nothing. The class is just the outer class name followed by a number, so its role can't be seen at the call site. It should get a descriptive name that makes the kill-all flow readable. Behaviour must not change.

In MiuiFreeformModeAnimation, the kill-all path builds a listener named MiuiFreeformModeAnimation$19. It gets `this`, the task info and basedBounds, and it is passed next to the anonymous listener that marks the task dismissed and removes running animation type 2. The class's own doc comment says it drives one task's kill-all animation and captures the task bounds at creation. The numeric name says none of that. I'm renaming the class to KillAllAnimationListener and updating this call site. The constructor arguments and the fields (this$0, val$miuiFreeformModeTaskInfo, val$taskBounds) stay as they are.

I'm keeping the separate top-level class rather than folding it back into an anonymous class inline. That keeps the change small and leaves the listener's body alone. Other references to the old name, and any file-naming rule for the class, probably still need a look. A test only needs to confirm that kill-all still animates and dismisses the task using the captured bounds.